The bizType helpers in AusBizType (transformBizType and getProcessedURL) start with a call into an unrelated dex2jar2 helper. This couples the class to that package and adds noise. We want the class free of it, with URL and bizType results unchanged.

Right now transformBizType and getProcessedURL both open with dex2jar2.b(dex2jar2.a() ? 1 : 0). The result is discarded, and it feeds nothing the methods use afterwards. Its purpose is unclear. The real logic comes after it: the develop-mode check that returns BIZTYPE_DAILY for non-log tasks, and the rewrite that prefixes BIZTYPE_URLs[bizType] onto the parsed path. I'm removing both calls and the com.pnf.dex2jar2 import rather than wrapping or stubbing them. Keeping a no-op shim would only preserve the dependency I'm trying to drop.

The one risk is that dex2jar2.a() or b() has a side effect that something else relies on. I'll check what those methods do before deleting them. I'll also check whether other classes still reference dex2jar2, because the helper can only be dropped from the build once nothing uses it. A test should pin down the existing behaviour. In develop mode 2 a non-TASK_LOG bizType yields BIZTYPE_DAILY. getProcessedURL leaves TASK_LOG URLs untouched and rebases other bizTypes onto the matching BIZTYPE_URLs entry, keeping the path.